The main screen has only a contacts tab ("通讯录"), so users cannot browse open match rooms and join one. Add a first tab, "匹配", that lists the rooms and lets a user join one. Joining opens the room and leaves any room joined before. If a room has already closed, the user sees "房间已关闭".

Today MainActivity builds its tab map in insertion order with a single entry, "通讯录" mapped to ContactTabFragment. MainActivityTest pins exactly that map and checks that the first tab has the user-visible hint. I want a match tab to come first, so I'm inserting "匹配" ahead of "通讯录" in the same LinkedHashMap. That keeps the existing title and page wiring, and the offscreen limit (set from tabs.size()) covers the new page with no other change. I'm not adding a separate screen or navigation entry, because the pager already handles tabs generically.

The existing test has to assert the new two-entry map. It still checks that every tab is resumed with a view and that the first tab, now the match list, is user-visible. A separate fragment test should cover the behaviour. Joining one room starts SingleRoomActivity with FLAG_ACTIVITY_NEW_TASK and adds me as a member. Joining a second room moves me out of the first. Joining a room removed from the backend shows "房间已关闭" and keeps me in my current room.